The test fixture data now gives member 1 four fans instead of one, and other members' popularity changes with it. The message-screen test still expects a single fan, so it fails against the new data. Its assertions need to match, so the test suite stays trustworthy.

MessagesTest opens the messages home screen for member 1. It checks the unread message count, the praise count, the friend (fan) count, and that the gift badge is gone. The comment above those checks describes the expected state: one unread message from member 2, three praises of works 1 and 5, one fan, no gift. The seed data has probably gained more follow relations, because the sibling tests also move. MeTest's fans label goes from "1" to "4", and StarsTest's popularity values for member 2 rise as well.

So the fix belongs in the expectation, not the app code. tv_friend_num should read "4", and the comment should say four fans. The message count of 1, the praise count of 3 and the hidden gift badge stay the same, since those seed values are unchanged. Then the test again pins the friend badge to exactly the fan count in the fixture.